On a media bubble, long-pressing opens a menu with reply and save choices. Choosing "Save to Files" does not save the item to files; it runs the share action instead. Users who want a copy on the device get a share flow they did not ask for. The item should do what its label says. The message bubble also has to keep working with the current message model, which reads "from me", "system line" and "media" as plain values rather than calls, and with the reply quote's current parameter naming.

The media menu in MessageBubble has a "Save to Files" entry. Its onClick sets menuOpen to false and then calls onSave with the message and net.peltetec.client.service.SaveAction.SHARE. That is the bug. The label promises a save to files, but the action handed to whoever handles onSave is the share action. The handler does what it is told, so the fault is in this call and not further down. I point the entry at SaveAction.FILES. That leaves how each action is carried out to the code that receives onSave, instead of adding special handling in the bubble.

I keep the order inside the handler the same: close the menu first, then call onSave. That way the dropdown never stays open over whatever the save flow shows. The menu state is remembered keyed on m.id, so a recycled bubble does not inherit an open menu, and I leave that alone. onSave is nullable in the signature. The rest of the menu code around the entry probably already deals with that, and I don't touch it. The menu only exists when m.kind is media and mediaContent is non-null. Text bubbles keep long-press-to-reply and never reach this path.

The second part is keeping the bubble in line with the model. ChatMessage and MessageKind probably now expose isFromMe, isSystemLine and isMedia as properties rather than functions, so every call site here loses its parentheses. That covers a lot of places: the early return for system lines, expiredFromMe, tappable, isMedia, the row's horizontalArrangement, the column's horizontalAlignment, the bubble background, the body and time text colours, the status indicator guard and the "Resent" label. The logic at each site stays the same. Own messages still align to the end on accentMuted, incoming ones still use surfaceRaised, and only own messages get retry handling, a status indicator or the Resent text. I'd rather convert every site in one pass than leave a mix, so reading the bubble stays consistent.

ReplyQuote is now called with a contactName parameter instead of authorLabel, still passed the bubble's contactName. Its declaration probably changes alongside this, and I need to confirm the rename there so the named argument resolves. The quote still appears only when replyToMessageId is non-null.

Nearby code is moving as well: a voice-note composable in the media content file, a chats list screen and an incoming call screen. They share the same model and theme. I'll check that they use the property form of isFromMe and the MessageKind flags the same way, so the codebase doesn't split over the accessor style. Any other caller of the old function forms has to move too, or the build breaks.

A test should pin the menu routing. It should long-press a media bubble that has mediaContent and an onSave callback, choose "Save to Files", and assert that onSave receives that message with SaveAction.FILES and that the menu is closed. The same test is a good place to check the existing choices still report what they did before, so the fix doesn't swap one mix-up for another. A light check should also confirm that an own message still aligns to the end and an incoming one to the start after the accessor change, and that a system-line message still renders only the SystemLine.